The vehicle rent flow still uses the old names on the start-rent view model and the vehicles gateway, while the surrounding screens have moved to gateway-based naming. It has to use the current members so it builds again. Also, when renting fails with a MinimalRideAmountException, the user should see it as an ordinary error state, as every other rent failure already is.

Today vehicleRent reads isRentAllowed and aborts on null, with the finally block still ending loading. When renting is not allowed it pushes vehicleData into mutableVehicleEvent. Otherwise it calls vehiclesGateway.startRide with named arguments, stores the ride in mutableRide and fires mutableOpening. In the catch, a MinimalRideAmountException launches attemptLaunchRide on viewModelScope, and any other error is posted as UiState.Error to mutableState. The neighbouring refactor renames members: uiState and uiStateEvents become mutableState, and repository becomes a gateway. This function has to follow, so the event goes to vehicleEvent and the call becomes vehiclesGateway.rentVehicle. I pass vehicleNumber, locationData and the subscription model by position, because I am not certain the new parameter names match the old ones. I still need to check that order against the gateway's signature.

For the minimal-amount case, I keep the launch on viewModelScope so the existing comment about handling outside this scope still holds. Inside that launch I now post UiState.Error(ex) to mutableState instead of calling attemptLaunchRide. I need to check whether attemptLaunchRide has other callers before I drop or keep it. A test should check three things: a null permission makes no request, a denied rent emits vehicleData on vehicleEvent, and a MinimalRideAmountException ends in an Error state carrying that exception.